When the FAQ web view meets a link that isn't an FAQ page, it should hand the link to an outside app. Today the page can keep loading in the embedded view anyway. A link that no installed app can open can also crash the screen. Non-FAQ pages should not load in place, and an unhandled link should simply do nothing rather than crash.

The WebViewClient in GenericFaqWebViewController has two paths. In onPageStarted, a URL that fails isFaqUrl is logged and passed to an ACTION_VIEW intent. Nothing stops the WebView, so the page keeps loading inside the FAQ screen. I'll call view.stopLoading() there before firing the intent. I'm not calling super in that branch, and that alone doesn't halt the load. In the URL-override path, non-FAQ URLs that don't contain "jscall" also go to startActivity and then return true. When no activity can handle the scheme, startActivity throws ActivityNotFoundException, which brings the fragment down.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException and log it with Logging.d. I'm not resolving the intent first, because the catch is simpler and covers the same case. The onPageStarted call to startActivity has the same exposure and probably wants the same guard. A test should check three things. A non-FAQ URL must stop loading in the WebView. A URL with no handler must not crash and must still return true. FAQ URLs and "jscall" URLs must behave as before.